The server and push-notification time zone IDs are spelled "America/Los Angeles" with a space. That spelling doesn't match the zone database, so lookups quietly fall back to GMT and times come out wrong. Both should resolve to the real Pacific zone.

Right now SERVER_TIMEZONE and PUSH_NOTIFICATION_TIMEZONE both hold "America/Los Angeles". The comment above them says IDs passed to time zone lookups must match the zone database spelling. The database spells it with an underscore, and the space breaks the match. Java's TimeZone.getTimeZone doesn't throw on an unknown ID; it hands back GMT. So anything that formats or schedules against these constants is probably running on GMT without anyone noticing. The fix is to use the exact spelling "America/Los_Angeles" in both constants. It's better to correct the string at the source than to normalize spaces at each call site, because then callers can pass the value straight through.

A test should pin this down for both constants. It can assert that TimeZone.getTimeZone(zone).getID() returns the same string that was passed in, since an unknown ID comes back as "GMT" instead. I'm adding that check to the existing CaptionSettingsFragmentTest. It still needs a look whether any stored or server-side values use the old spacing.